The constructors of the appointment-flow content classes, such as ReviewAppointmentContent, take parameters named var1, var2, var3. This hides which argument is which. That matters here because the constructor order differs from class to class and has to match the callers. The parameters should carry meaningful names.

ReviewAppointmentContent's constructor takes a NavigationStore, an AppointmentsDataManager and an AnalyticScreenHelper as var1, var2 and var3, and assigns them to $navigationManager, $dataManager and $screenHelper. The Javadoc warns that this order (navigation store, data manager, screen helper) differs from the other content classes and must match the call in AppointmentsNavGraph. Opaque names make that warning hard to act on. I'll rename each parameter after the field it fills: navigationManager, dataManager, screenHelper. The field names are the obvious naming source already in the class.

This is purely a rename. The parameter order, types, field assignments and super(3) stay the same, so callers need no changes. For consistency I'll apply the same renaming to TopicsSelectionContent, IntermediateContent, BookingConfirmationContent, RiskOfHarmOrViolenceContent and EapModalitiesHandler. Each keeps its own existing order. Since behaviour doesn't change, existing tests are enough. Any test would at most pin that each field receives the argument in its matching position.